The one-key login flow writes its diagnostics under the "one_key_login" tag with the generic log call. These lines cover SDK init, phone-info prefetch, the auth page opening, token retrieval and the auth page being closed. They should be recorded as info-level entries, like the app's other informational logging, so support can find them with the rest of the info trail when a login attempt goes wrong. The message text, tag and login behaviour must stay exactly as they are. The helper and the three one-key login listener classes that log the same events should all be consistent.

Today every status branch in `OneKeyLoginHelper` calls `TKLog.log("one_key_login", ...)`. That covers the init callback (1022 counts as success and triggers `requestPhoneInfo`; any other code is stored in `phoneInfoCode`/`phoneInfoResult`), `onOpenLoginAuthStatus` (1000 or not), `onOneKeyLoginStatus` (1000, 1011 for the closed auth page, anything else), and the phone-info success/fail path that goes on to `requestLoginToken`. The text of each message already says which branch ran, and all but the finish-auth message carry the code and raw result string. The only problem is which logging entry point the messages go through.

The need is that these are informational events and belong at info level. `TKLog.log` probably does not place them there, or at least not in the same way as the info-level entry point. So I'll route each of these calls through `TKLog.logInfo` and keep the tag and the concatenated message exactly as they are. That way anyone already searching for strings like "getOneKeyLoginStatusFail code" or "finishAuthActivity" still finds them. I considered changing `TKLog.log` itself to behave like an info call. That would quietly affect every other caller in the project, and I don't want to judge those here. Switching the call sites is narrow and easy to review.

The listener classes `OneKeyLoginInitListener`, `OneKeyLoginAuthListener` and `OneKeyLoginResultListener` emit the same strings for the same codes: init success/fail, open-auth success/fail, and token success, finish-auth and fail. If I update only the helper, the same event would land at two levels depending on which code path the app uses. So they all have to change together. The same sweep over logging calls touches other files, such as the classroom resource tester. I'll treat those on their own terms and not assume they share this motivation.

I need to keep the ordering intact. In several branches the listener callback runs before the log line, for example `onOpenLoginAuthSuccess`, `onLoginError` and `onPhoneInfoSuccess` followed by `requestLoginToken`. In others the log comes first, as with the 1000 token branch and the 1011 finish branch. Moving a log relative to a callback could change what gets written if a callback throws, so each call stays in its current position. The token-parsing `try` block, with its guarantee that a missing or empty token ends in the error callback, is outside this work and must not be disturbed.

A test should drive each branch with a representative code and assert that exactly one info-level entry is recorded under "one_key_login" with the unchanged message text. The codes to use are 1022 and a non-1022 value for init; 1000 and a failure code for open-auth; and 1000, 1011 and a failure code for the token result. It should also check that the listener callbacks still fire once, in the same order, with the same code and result. The same assertions apply to each of the three listener classes.